Searching safety items inside a category leaves the screen stuck in a loading state when the search call fails. A 401 brings up the unauthorized dialog, but the spinner keeps running behind it. A server error (500) or a network failure never hides the spinner either, and during pagination no error message appears at all. Typing quickly also sends overlapping search requests, and a stale one can finish after a newer one. The loading indicator should always go away when a search fails, the user should always get an error message, and only the newest search should count.

Right now the search path builds a local `Call<SafetyCategoryDetailResponse>` inside the search method and enqueues it. Nothing keeps a reference to it, so a new search cannot cancel the one before it. In the response callback, the 401 branch cancels `categoryDetailResponseCall` when paginating and shows `displaySearchCallUnauthorizedDialog`, but it never calls `hideLoadingIndicator`. The 500 branch has a comment saying outright that the indicator stays on. It cancels the page load when paginating and shows the server-not-responding snackbar only when not paginating. `onFailure` does the same thing. So every failure path leaves the spinner visible, and the pagination path also gives no feedback.

To cancel a search in flight I need the call stored as a field, `searchSafetyCall`, next to `categoryDetailResponseCall`, and cancelled before each new request is made. I could debounce on the view side instead, but that would not stop a response that is slow to arrive. Cancelling at the presenter stops it wherever the keystrokes come from.

Cancelling brings a catch. Retrofit reports a cancelled call through `onFailure`. If I hide the indicator and show the snackbar there without a check, every superseded search would flash "server not responding" and hide the spinner while the newer search is still loading. So `onFailure` has to return early when `call.isCanceled()`. After that check, the 401, 500 and failure paths all call `hideLoadingIndicator`. The 500 and failure paths also show the snackbar whether or not we are paginating, and they still cancel `categoryDetailResponseCall` when paginating. The old comment on 500 has to be rewritten so it describes this behaviour. The `default` branch stays as it is, and I am leaving the success handling alone.

Tests with a mocked view should check these things. A 401 hides the indicator and shows the dialog. A 500 and a network failure both hide the indicator and show the snackbar, with and without pagination. In the pagination case, `categoryDetailResponseCall` is cancelled. Two quick searches cancel the first call, and that cancellation produces no snackbar and no hide call.